Across the scene classes, buttons set `nReactionType` to the bare literal 1 to get the bounce reaction. A reader can't tell what 1 means without opening `CtrlButton`, and the same magic number is copied into dozens of places. The bounce reaction should have a self-describing name that every scene uses. Button behaviour must stay exactly as it is today.

Every scene (ranking, intro, ending, option, gift, item store, encyclopedia and others) builds a `CtrlButton`, wires a `CtrlNotify` and writes `nReactionType = 1`. The value probably selects a bounce-style press animation inside `CtrlButton`, but nothing at the call sites says so. Other values may exist too, and I still need to check that in `CtrlButton`. I'll define a named constant, `REACTION_TYPE_BOUNCE`, on `CtrlButton` itself. The meaning of the field belongs to that class, so scenes refer to it as `CtrlButton.REACTION_TYPE_BOUNCE`. A separate constants holder or an enum would be heavier. An enum would also force the int field and its readers inside `CtrlButton` to change. I'm aiming for a pure rename with no behaviour change.

The constant must be a static final int equal to 1, and the internal comparisons in `CtrlButton` should probably use it too. I have to sweep every scene class, not just this ranking scene, so no literal 1 assignments are left behind. Buttons that never set the field keep their default, and I leave them alone. No logic changes, so a build plus a quick check that ranking buttons still bounce on tap is enough. A test could assert that the constant equals 1.